The enhance step's screen is being rebuilt on top of the shared body and needs Compose's n.sp text sizes. The helper class V2.s_2 exposes only F(), the wrapped Koin instance. It should also turn an integer into an sp TextUnit, so callers can size text the same way.

Today V2.s_2 is a private-constructor holder of statics with only F(), which returns Koin's GlobalContext wrapped once as Mc.a_2. The reworked filter screen and the body it hosts call s_2.L(n) to get n.sp. That call has nothing to resolve to yet, so the text sizes in that code have no source. I'll add a static L(int) returning a long, because a TextUnit is passed around as its packed long.

I could build the packed value inline with Compose's own helpers. Instead I'll delegate to units.Pack.intToPackedLong, so every place that needs int-to-sp packing shares one encoding. I'll also extend the class comment to mention L. That helper's exact bit layout still needs checking against how TextUnit values are read elsewhere, mainly the unit type bits for sp versus em. A test should check that L(n) decodes back to n in sp for ordinary sizes, and also for 0.